In POSCardReader.readCardInfo, the result object is held in a local variable named `ii`. The name gives no hint of what it holds, so the method is harder to read and review than it needs to be. Rename the local to something that describes it. The method's behaviour must not change: the same return codes, the same CARDTYPE and ICCID values, and the same power-on/off handling.

readCardInfo creates an ICCardInfo and tries to power on the card. If that fails it sets retCode to "-2" and returns. Otherwise it reads the IMSI and ICCID through simCardReader. CARDTYPE is set to "1" when the IMSI is "-1" and to "0" for anything else. When the ICCID is "-1", retCode becomes RES_CARD_FAILED and ICCID is set to the empty string. Otherwise retCode becomes RES_CARD_SUCCESS and ICCID stores the value that was read. Any exception is logged and turned into RES_CARD_FAILED, and cardPowerOff always runs in the finally block. Nothing is wrong with this logic. The only problem is the cryptic local name `ii`, which shows up in every branch.

I'll rename it to `cardInfo` everywhere inside the method: the early return, both ICCID branches, the catch block, and the final return. It is a local variable, so no callers or other files need to change. A careful rename is enough here, and I won't restructure anything or fix the mixed indentation while I'm in the method. A test should confirm that behaviour is unchanged: retCode "-2" on power-on failure, the CARDTYPE mapping for an IMSI of "-1", the ICCID failure and success paths, the exception path, and cardPowerOff being called in every case.